Users cannot open a terminal on the device's own shell. A host can only describe a remote SSH or telnet target, and its local properties are always empty. A local shell session should be startable like any other connection, so the session layer needs a host that carries local settings.

Right now Host has a constructor taking a host string, plus a long constructor for saved hosts. getLocalProperties always returns null, even though the Connection interface asks for it. The session manager is growing a local path that starts the device shell through a PTY transport, and that path has to read local settings from the connection. With null coming back, it has nothing to use. I'll add a localProperties field and have getLocalProperties return it. I'll also add a constructor that takes LocalProperties and sets hostType to HostType.local, so the type and the settings can't drift apart.

I'm not putting local settings into the existing constructors. A local terminal has no address, alias or group, so a separate constructor is clearer. In that new constructor, host, sshProperties and telnetProperties stay null. I still need to check that callers branching on the host type don't touch them for local hosts. A test should cover two things: a Host built this way reports the local type and returns the same LocalProperties, and hosts built the old ways still return null from getLocalProperties.